The factory for CommonBankCardInfoModel takes its repository manager as a type called `g` from `com.jess.arms.b`. That name is unclear and does not match the repository manager interface used elsewhere. The factory's field, constructor, `create` method and `newCommonBankCardInfoModel` proxy should all refer to the repository manager by its real interface, IRepositoryManager. That keeps the code readable and lets it compile against the framework's integration package.

Right now the factory stores a `Provider<g>` for the repository manager and imports `com.jess.arms.b.g`. The constructor and the static `create` method take that provider. The `newCommonBankCardInfoModel` proxy takes a bare `g` and passes it to `new CommonBankCardInfoModel(repositoryManager)`, and its javadoc link names the constructor as `CommonBankCardInfoModel(g)`. What `g` is meant to be is unclear from the name. It is plainly standing in for the repository manager, so the model's constructor probably wants `com.jess.arms.integration.IRepositoryManager`. That would leave the factory out of step with it.

I am keeping the fix to a type change. I swap the import and use IRepositoryManager for the field, both parameter lists, the proxy parameter and the `{@link}` target. I don't rework the factory's structure, and I keep the Gson and Application providers as they are. The proxy's behaviour of skipping field injection stays too, so mGson and mApplication are still null on what it returns. This file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only the repository manager import moves. Some sibling factories, such as ForgetPwdModel_Factory, HomeModel_Factory and GuideModel_Factory, also need their Factory and Provider imports changed, while FeedbackModel_Factory and CouponsCashModel_Factory only need the repository manager one.

I still need to check that CommonBankCardInfoModel's constructor really takes IRepositoryManager, and that any component calling `create` passes a matching provider. A compile of the module is the main check. A small test could call `newCommonBankCardInfoModel` with a stub IRepositoryManager and assert that the model is built, with its Gson and Application fields left null.